After scanning a QR code from the pay-by-QR screen, the payment form for the decoded code does not open properly. The scanner sits on top, the QR screen is hidden under it, and the form fails to appear. Scanning a code should always land the user in that code's payment form.

Right now the fragment observes decodingCompletedData() and, as soon as it turns true, calls innerClick with ServicePaymentFragment.newInstanceFromQr(). The scanner is opened from this screen through innerClick(QrScannerFragment()), and while the scanner is up, this fragment is probably hidden rather than removed. So decoding finishes, and the observer fires on a hidden fragment. That happens while the scanner is still in front, which probably races with the scanner closing and leaves the form missing or buried. The flag stays true, but nothing acts on it again.

I will only open the form from the observer when the fragment is not hidden. I will override onHiddenChanged so that, once the screen becomes visible again with decoding completed, it opens the form. That call goes through view?.post so the transaction runs after the current one settles. Both paths share a small helper. The PayByQrTest flow, from link to scan to paid form, should pin this down.